Right-clicking on a part's reference or value text on the board only gives the whole part's menu. It should give a text menu with "Rename Ref", "Change text size" and "Rotate value", acting on the text that was clicked. The hit test has to respect the part's offset and rotation and the text's own rotation, so that rotated parts work. Separately, placing a new part from the placer leaves nothing to undo, so a misplaced part cannot be taken back the way other board edits can. Placing a part should be undoable.

Right now showPopup calls partAt(x, y) and, when it finds a part, builds the part menu: Glue, Place to TOP/BOTTOM, Rotate 90, Rotate value, Rename Ref and so on. The board has no hit test for a part's texts, so clicking on a reference label gives the same menu as clicking on the body. A TextMenuListener exists that works on selection.treeItems. Nothing in this popup path reaches it.

I will add a textAt(x, y) lookup. It walks the footprints map while holding the map's lock, the same lock the other code that walks it takes. It skips parts whose footprint is null. It turns the click into footprint-local coordinates by subtracting offsetX/offsetY and rotating by -rotation with FileUtil.rotatePoint. For each TextItem in each layer, it rotates again about the text's origin by -getRotation(). After those two rotations the text box is axis-aligned, so a plain Rectangle2D contains-check works. The text has no real measured width, so I estimate the box: font size high and 0.6 × font size per character wide. This is a guess, but it is enough for picking. The lookup returns a TreeItem that pairs the part with the text, because that pairing is what selection.treeItems holds for TextMenuListener.

In showPopup the text check has to come first. A part label usually sits inside or near the part body, so if partAt ran first the text menu would never appear. When a text is hit, I clear the selection, put the TreeItem in it, and build the three items. Otherwise the existing chain for parts, traces, copper areas, lines and holes runs as before. One edge case: a footprint with no texts just yields nothing, and an empty text string gives a zero-width box that never matches. Both are fine.

Separately, where the placer drops a part into footprints, I will call pushUndoState(102, part) right after the put, so placing a part can be undone. The code 102 needs checking against whatever the undo handler expects for placed parts. A test should put a part at an offset with a reference text at a local position and font size, right-click inside the estimated text box, and pick a text-menu item such as "Rename Ref". It must check that the text menu, not the part menu, appeared. A test for the new undo entry after placing a part from the placer would also be worth adding.